The ledger DTOs depend on a scatter of small helper classes that do the same jobs under different names. For lazy child serializers, FecCheckDto calls SerializerUtils.lazy while sibling DTOs use other wrappers. Its hashCode mixes MiscUtils.hashWithInt with StringBuilderUtil.hashWithObject. I want these classes to build their lazy serializer slots with Kotlin's standard lazy and to fold hashes through one helper class. That makes the DTOs consistent and lets the redundant utility classes go. Equality and serialization behaviour must not change.

FecCheckDto builds its childSerializers array in the static block. Slot 5 holds the problems serializer, wrapped by SerializerUtils.lazy with LazyThreadSafetyMode.PUBLICATION, and the other five slots are null. hashCode starts from fileName, hashing null to 0, and multiplies by 31. It folds lines and entries through MiscUtils.hashWithInt and totalDebit and totalCredit through StringBuilderUtil.hashWithObject, then adds problems.hashCode() last. So the class pulls in two helper classes for one hash. A wrapper around lazy also stands in for something the Kotlin standard library already provides.

I'll call kotlin.LazyKt.lazy directly with the same PUBLICATION mode and the same RowListSerializer instance, so the slot's contents and thread-safety mode stay the same. For hashing, StringBuilderUtil already supplies hashWithObject here, and probably hashWithInt too, since the sibling DTOs are moving to it as well. I'll route both int folds through it. I still need to confirm that its hashWithInt takes the same argument order (value, running result, multiplier) and computes the same thing as the MiscUtils version. Otherwise hash values would shift silently. Once nothing references MiscUtils or SerializerUtils here, those imports go. The same substitution applies across EntryDto, FiscalYearDto, EntryRequest and StockCountDto.

A test should fix hashCode for a sample FecCheckDto, both with a null fileName and with a set one, and check that equal instances still hash equally. It should also confirm that childSerializers has six slots with only index 5 non-null and that the lazy value resolves to the problems list serializer.